The sticker view's public API carries meaningless method names: the getter for whether alignment guides are on, and the listener callbacks for a tap and for a drag. Callers and tests can't tell what they do. They should have descriptive names that match the sibling callbacks.

StickerView exposes mo41545z() as the getter for alignEnabled, which is off by default. In its touch handling it calls listener.mo35283h(sticker, dx, dy) while a drag moves the sticker, and listener.mo35282e(sticker) in onTap. The interface's own doc comments already say what these are: a tap, and a drag by (dx, dy) since touch-down. Next to names like onStickerTouchedDown, onStickerDoubleTapped and onStickerDragFinished, the odd names make every call site hard to read. I'll rename them to isAlignEnabled, onStickerClicked and onStickerDragged. That follows the existing on-Sticker pattern rather than inventing another scheme, and the behaviour stays identical.

A plain rename breaks every implementer and caller at compile time, so they all have to change together. That means the OnStickerOperationListener interface, SimpleStickerListener's empty overrides, syncSwitchState in StickerLayerFragment, and the CreatorActivityTest assertion on the align switch. Other listener implementations probably exist and still need a look. The existing test that clicking the align label turns alignment on should keep passing under the new getter name.